When the radio screen is opened straight onto a particular channel, such as the listen-to-heart tab, it does not stay there. On every resume it asks the server for the current time region and jumps to the morning or sleep tab, overriding the tab the caller asked for. The requested channel should stay selected.

At present `onResume` calls `HttpRequestHelper.getCurrentTimeRegion` every time, with no conditions. When a response arrives, it selects the third tab for `SLEEP` and the first tab for any other flag. Because of that, a screen launched with an explicit position, for example `SKIP_TO_LISENTOHEART`, ends up on the first or third tab shortly after it opens. It also means that coming back from another screen resets whatever tab the user had chosen. Only the time-based entry, which is what `fromTime` probably marks, should let the server pick the tab, and it should do so only once.

I'll wrap the request in a check for `fromTime` and for a new `timeRegionApplied` boolean. Inside `onSuccess` I'll check the flag again before setting it, because two resumes can start overlapping requests, and a late reply should not move the tab after the first reply has already applied. If the request fails, the flag stays unset, so the next resume tries again. The test should open the screen on the listen-to-heart channel, wait for it to load, let things settle, and then confirm the view pager is still at item 1.